The main screen starts a background loop that checks for new messages every 30 seconds. It never stops, so it keeps running and waking up after the screen is closed. The update check compares version names as plain text, so 1.10 counts as older than 1.9 and users are not offered newer builds. The points dialog after a successful check-out is built with the wrong context and probably never appears. Polling should end when the screen is destroyed, versions should compare numerically, and the points dialog should show reliably.

Right now `getMsgCount` builds a local `Thread` that runs `while (true)`. Each pass checks whether the app is in the background and whether the screen is on, does its work, then sleeps for 30 seconds. An `InterruptedException` is only printed, and the loop goes round again. Nothing holds a reference to the thread, so `onDestroy` cannot reach it. The loop therefore outlives the activity and keeps the `context` it captures alive. I'll keep the thread in a field, `msgThread`, and have `onDestroy` interrupt it next to the existing EventBus unregister. The loop condition becomes `!Thread.currentThread().isInterrupted()`, and the catch block returns instead of logging.

Both exits are needed. If the interrupt lands while the thread is in `Thread.sleep`, the exception clears the interrupted flag, so the loop condition alone would never see it. Returning from the catch handles that case. If the interrupt lands during the checks or the posting, the flag stays set, and the next `Thread.sleep` throws at once, so the catch returns. I'm using interrupt rather than a volatile boolean because the thread spends nearly all its time inside a 30-second sleep. A flag would only be read when it wakes, while an interrupt wakes it at once. The null check in `onDestroy` covers the case where `getMsgCount` never ran.

The update check calls `latestVersionName.compareTo(...)` on the installed version name, which compares character by character. "1.10" versus "1.9" comes out negative, so the dialog is skipped. I'll add a static helper, `compareVersionNames`. It splits both names on dots and compares each part as an integer. A missing part counts as zero, so "1.0" and "1.0.0" are equal. Parts are trimmed before parsing. It returns -1, 0 or 1 for numeric names, and the existing caller only tests the sign. A name with a part that isn't a number, such as a "-beta" suffix, throws `NumberFormatException`, and in that case the helper falls back to the old string comparison. That keeps such names working as well as they do today. Making the helper static and public lets it be tested without an activity.

In the check-out callback, `CheckOutPointDialog` is built with `getParent()`. That returns the activity's parent activity, which is probably null here because this activity is not embedded, so the dialog gets no usable context. The class already has a `context` field that it uses for other work, and it is probably the activity itself. I'll pass that instead. I should confirm how `context` is assigned before relying on it as a window-capable context.

Tests should cover these comparisons: "1.10" is greater than "1.9", "1.0" equals "1.0.0", "2" is greater than "1.9.9", "1.2" is less than "1.2.1", and padded parts like " 1 . 2" parse. A non-numeric pair should give the same sign as `String.compareTo`. For the thread, a check that destroying the activity stops polling within a moment, rather than after the 30-second sleep, would pin down the interrupt path.